When an audio file is cached, the updater broadcast can start playback a second time even though autoplay was already triggered earlier for the same key. Also, the error broadcast puts the error text where listeners expect the file key, so they cannot tell which item failed. Both should be fixed.

The updater intent copies the original intent's extras, and those can include the autoplay flag. The comment I am adding records that autoplay was already sent earlier, at a point outside these lines, when the current map tracks the key. Relaying the copied extras unchanged therefore asks receivers to autoplay again. I guard on cache.hasItem(key) and set AUTOPLAY to false only in that case. Untracked keys keep whatever came from the original extras, since no earlier autoplay went out for them. Overriding after putExtras is simpler than filtering the bundle.

On the error path, the FILE extra currently carries errorMessage. I move the message into its own ERROR_MESSAGE extra and put the key into FILE, which matches how the updater uses KEY. Receivers that read FILE as the message probably need updating, and that still needs a look. Tests should check three things. A tracked key's updater broadcast carries AUTOPLAY false. An untracked key keeps the original value. The error broadcast carries the key in FILE and the text in ERROR_MESSAGE.